The scroll capture code and its callback classes are hard to read because many parameters and locals have names like i, obj, str and num. It is unclear what each value carries: a session id, a reply from the other side, an error message or a requested rect. I want these renamed to say what they hold, without changing any behaviour, so the session and reply handling can be reviewed and maintained safely.

Right now onScrollCaptureStart bumps sessionCounter into a local named i, stores it as sessionId, and passes Integer.valueOf(i) in the "start" request map. finishOnce takes the result as obj. The callbacks use the same kind of names: invoke(Object obj) in the start, tile, result and end callbacks, str for the operation and the failure message in ScrollCaptureRequestResult, and i/num/rect for the session id and requested rect. A reader has to trace each value back to learn what it is. The cause is just poor naming, so I only rename: id for the new session id, value for the result in finishOnce, reply in each invoke, and constructor parameters that match the fields they set. I also drop the explicit Integer.valueOf in the singleton map and let autoboxing produce the same Integer.

I am not restructuring anything. The counter still only increases, and finishOnce still guards on completion.completed, removes the timeout callback and invokes the callback once. The start callback still accepts only an exact Boolean.TRUE. In DispatchRunnable, the backup archive manager's listener field is really the pending result, so I rename it to pendingResult. Every other reference to that field probably needs updating too, and I still need to check where those are. Tests should show that behaviour is unchanged. Session ids should increase across repeated starts, and the "start" map should carry the id as an Integer. finishOnce should deliver exactly once even when success or fail is reached twice. A stale tile reply for an older session should still be ignored.